On newer Android versions, a custom push message that arrives while our app sits in the background is treated as if the app were in the foreground. No notification is posted and the badge count is not bumped, so users miss messages. Background arrivals should notify and count as usual.

Right now the receiver decides "foreground" by taking the top activity of the first running task and checking that its class name starts with the current app's package. On newer systems, the running-tasks list only reports the caller's own tasks, whether they are in front or not. So the first entry is our own activity even when another app is on screen. The check passes, and the custom message is silently swallowed: no notification, and the badge count is left alone.

I'll keep the existing task check and also require that our own process is actually foreground. I fill a RunningAppProcessInfo via ActivityManager.getMyMemoryState and compare importance with IMPORTANCE_FOREGROUND. That works the same on old and new systems, and the static call doesn't depend on the task list at all. The test should set our process to a cached importance and then broadcast a message. It should check that the notification is posted with the message text and that iconCount advances from 5 to 6. The existing foreground assertion should still hold.